When a favourite is saved, its image is downloaded from a URL and decoded into a bitmap, but the network input stream is never closed. Saving many favourites can leak connections and file handles. The stream should be released every time, whether or not decoding succeeds.

In DBFavoritos, the code builds a URL, link_imagen, and passes link_imagen.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until garbage collection, and that holds the underlying connection. Repeated saves probably pile up open sockets. The existing catch only prints IOException and leaves bitmap null.

I will keep the stream in a local InputStream, declared as null before the try. I will close it in a finally block, guarded by a null check, because opening the connection can throw before it is assigned. close() can itself throw IOException, so it gets its own try and only prints the trace, like the current error handling. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so an explicit finally avoids that question. A test should show the stream is closed after both a successful and a failed decode.